When the workflow-status request on the apply detail screen fails, the user gets no feedback. The exception is only the case of a first 401, which refreshes the token and retries. Otherwise the frame just stays empty. The screen should tell the user the network request failed and to try again later. The other apply screens should behave the same way.

The onFailure handler for findStatusOfWorkFlow prints the stack trace. On a 401 with mTokenRetried still false, it sets the flag, calls AsyncHttpUtils.ExchangeToken and reissues the request with the same arguments. Every other case falls through silently. That includes non-401 codes, a second 401 after the retry, and probably a zero status from a connection failure. The comment even says the frame is left empty. To the user the screen looks broken instead of failed.

I'll add an else branch to the existing condition that shows a short Toast reading "网络请求失败，请稍后重试", and import android.widget.Toast. Tying it to the else means the first 401 retry stays quiet and only a terminal failure is reported, so the user doesn't see a toast right before a retry that may succeed. I'm keeping it to a toast instead of an error view so the layout is untouched. ApplyNewActivity and ApplyDetail2Activity get the same else branch so the three screens stay consistent. A test should pin down three things: a 500 shows the toast; a first 401 shows no toast and retries; a 401 after the retry shows the toast.